In VirtualSessionViewModel, the one-shot event streams are all built from an import alias named ResizeOptions. The name has nothing to do with what these fields are: Q&A sent and error events, poll close, error and execution events, and the picture-in-picture trigger. Anyone reading the view model is misled. The code should use the event class's real name so its intent is clear. Behaviour must not change.

The view model imports app.SingleLiveEvent under the alias ResizeOptions. It then creates every one-shot event through that alias: qnaSentEvent, qnaErrorEvent, pollCloseEvent, pollErrorEvent, pollExecutionEvent and enterPip. Because the alias sounds like a configuration type for resizing, it hides that these are single-delivery LiveData events. Several of them are also exposed upcast as LiveData, for example pollClosed and pollLoading. Why the alias was chosen is unclear, and nothing in the file depends on the name ResizeOptions itself. The fix is to import SingleLiveEvent under its own name and construct each field with it.

I'm leaving the other aliases alone (BaseViewModel, SignalService, AnalyticsRepository, Dependencies), even though some of them are also odd. This cleanup is scoped to the misleading event type. The rename only changes the source name, so the types, generic parameters and the LiveData getters stay exactly the same. The one thing to confirm is that ResizeOptions is not used anywhere else in the file. If it were, dropping the alias would break compilation, so I'll search the file for it. No test needs new assertions. The existing behaviour should just compile and work as before: each event still fires only once per value set.